The order success screen no longer compiles against the current signatures of the shared order-fetching and Heap-tracking helpers. The screen's reload, its save-occasion tracking and its view-order-details tracking need to call those helpers as they are now declared, so that the screen builds and keeps behaving the same.

OrderSuccessViewModel uses three shared helpers with argument names they no longer take. The reload calls getOrder with clearCache = true. trackSaveOccasion builds HeapSaveOccasionEvent with origin. The order-details tracking passes viewModel and heapTracker to trackViewOrderDetailsScreen. Those helpers now take forceRefresh, occasionOrigin and tracker. The view model does not need to tell the tracking helper who calls it, so that argument is dropped. Other callers are moving to the same names: OrdersViewModel passes orderId to getOrder and calls trackViewOrderDetailsScreen with only the tracker and the order. I rename the arguments at each call site. Adding overloads or aliases for the old names would only keep two signatures alive.

Behaviour must stay the same. The reload still forces a fresh fetch, keeps only the first emission, and on error completes empty through handleErrors, so loading is cleared and onComplete still runs. A test should check that the reload asks getOrder for a forced refresh. It should also check that the tracking event carries HeapOccasionOrigin.Confirmation, and that a null orderId still sends a null order to trackViewOrderDetailsScreen.